The operation bar's public methods have misleading names. setPopMenu takes an item click listener, not a popup menu. setItemsChecked actually enables or disables items and forwards to the adapter's setItemsEnabled; nothing is checked. Callers in the file category, file list and private space screens read as if they were toggling checkmarks or handing over a menu. Rename the setter to setItemClickListener and the toggle to setItemsEnabled, keeping behaviour identical, so that call sites say what they do.

OperationsPanel stores an OnMenuItemClickListener in a field called popMenu, set through setPopMenu. setup passes it to adapter.setItemClickListener when it builds the adapter. The panel's setItemsChecked(boolean checked, int... position) just calls adapter.setItemsEnabled(checked, position) when an adapter exists. So the adapter already uses the right vocabulary, and only the panel's surface is off. The class Javadoc and the comment in bind also repeat the old names: the Javadoc says to call setPopMenu before bind, and the bind comment says a null activity makes setItemsChecked do nothing.

I'm renaming to match the adapter rather than adding aliases or deprecating the old names. The callers are all in this app, and keeping two names for one thing would keep the confusion alive. The field becomes itemClickListener, the setter becomes setItemClickListener, and it still returns this so chained use keeps working. setItemsEnabled takes an enabled parameter. The ordering rule stays the same: setup reads the listener and transferMode when it builds the adapter, so the listener must still be set before bind. The Javadoc and the bind comment have to mention the new names so that advice stays accurate. The null-adapter guard stays, so calling setItemsEnabled on an unbound panel still does nothing.

The other change is at call sites. FileCategoryActivity, FileListActivity and PrivateSpaceActivity each call setPopMenu once and setItemsChecked once. Those calls pass (selectedCount == 1, 0, 3), (selected == 1, 0, 3) and (size == 1, 3), and the arguments don't change. A project-wide search for the old names should confirm nothing else uses them. Since there is no behaviour change, a compile plus a quick check is enough. The check: in select mode, the gated items turn enabled when exactly one item is selected and disabled otherwise, and taps still reach the listener.